The Maticoo native banner adapter no longer compiles against the reorganised ad library. Logging now lives in a different package, and banner adapters take a new listener type. It needs to build and plug into the current BannerAdapter base the same way the other banner adapters do.

MaticooNativeBannerAdapter imports LogUtil from the logging package. Its constructor takes an AdEventListener and passes it straight to the BannerAdapter super constructor. The shared code has moved. LogUtil is now under utils, and the BannerAdapter base now takes an AdListenerHolder as its last parameter. The old imports probably no longer resolve, and the super call no longer matches the base constructor. The Smaato and Mintegral banner adapters are being moved the same way. So I'll follow the same pattern here rather than add some kind of adapter or wrapper around the old listener.

The change itself is small. I swap the LogUtil import to utils, replace the listener import with listener.AdListenerHolder, and change the constructor parameter type. I'll keep the parameter name adEventListener so the rest of the body is untouched. Anything that constructs this adapter, probably by reflection through the registry, still needs a check that it passes an AdListenerHolder. The other imports in this file (NativeBannerView, the config classes, DensityUtils) look unaffected, but I'll confirm they still resolve. A useful test builds the adapter with an AdListenerHolder and checks that it compiles and that the constructor keeps the rootView.